The table adapter's highlighting and filtering code uses vague local names. In the highlighting branch, the list of match start offsets is called `index`, though it holds many positions. In the filter, the per-row search string is called `tmpStr`, which hides that it is the row's joined, lowercased column text. This makes the search logic harder to follow and review. The locals should have names that say what they hold. Highlighting and filtering must behave exactly as they do now.

In the highlighting path, `indexesOf(mValue, textToHighlight)` returns a list of start offsets, and the loop adds a green background span for each non-negative one. That list is named `index`, which reads like a single integer. In the filter, each row builds one string by appending a space and the lowercased value of every column, taken in the order `mColumns` gives by the keys "1" to size. It then checks that string for containment. With several words, it also consumes each match with `removeFirstEntrance` so that a repeated word must appear again. Calling this `tmpStr` hides that the same string is being shrunk across iterations, and that shrinking is the subtle part of the matching rule.

I'll rename `index` to `positions` and `tmpStr` to `rowText`. This is the same kind of cleanup as renaming `w` to `weight` in the button layout code. Both are plain local renames inside their own scopes. Nothing outside the method refers to them, so no callers or other files need to change. I'm not extracting helpers or reworking the join into a StringBuilder. The point is readability with zero behavioural risk, and restructuring would mix a logic change into a naming change.

Edge cases stay as they are, because only names change. The -1 entries from `indexesOf` are still skipped, duplicate positions still get spans, and the redundant `toLowerCase(Locale.getDefault())` on already-lowercased text is left alone. Existing tests, if any, should still pass unchanged. Any test should pin down multi-word matching: a query with a repeated word should match only rows where that word occurs that many times. Highlighting should still cover every occurrence.